In the erase tool screen, the flag that records whether loading the image failed is named as if it tracked a dialog being shown. No dialog is involved: on failure the screen shows a toast and closes. The misleading name makes the import flow harder to read and maintain, so it should be renamed to say what it actually means.

At the start of importImage, isDialogShown is reset. It is set to true inside the IO coroutine when originalBitmap is null or when an exception is caught. The finally block reads it on Main to decide between showing the import_error toast and finishing, or going on to show the image. The KDoc above the property already describes it as a failure marker, but the name suggests UI dialog state, which nothing here creates. Renaming it to importFailed makes the name match the comment and the branch that reads it. The logic stays exactly the same.

The property is internal, so code elsewhere in the module, probably tests, could refer to it. I still need to search the project for any other use, since everything that uses it has to be renamed along with it. Existing tests should go on passing unchanged. The key case to check is that a null bitmap or a thrown exception still produces the toast and finish().